The view cache in BlueprintSettingsActivity is declared as a raw HashMap. That leads to unchecked-type warnings, explicit casts on lookup and manual boxing of view ids. The cache should be properly typed so the class compiles cleanly, with lookup and clearing behaving exactly as before.

Right now _$_findViewCache is a raw HashMap. In _$_findCachedViewById the code creates it lazily, casts the result of get back to View, and boxes the id with Integer.valueOf before both get and put. _$_clearFindViewByIdCache also copies it into a raw local. Everything runs, but the compiler flags unchecked calls, and because the map is raw nothing stops a non-View value from ending up in the map. I'll declare the field and the local in the clear method as HashMap<Integer, View> and use the diamond at creation. Then the cast and the explicit Integer.valueOf calls can go, since autoboxing does the same thing.

Behaviour must not change. A null from findViewById is still stored, and on the next lookup it misses again, so findViewById runs again. Clearing before the first lookup is still a no-op because of the null check. Any subclass or caller that touches the field directly probably still compiles, but I need to check that. A test should confirm that repeated lookups return the cached view, and that lookups go back to findViewById after a clear.